In the filter-list coroutine, the constructor and the create override name their continuation parameter continuationC. The name is unclear and reads like noise. It should become a plain, readable name so this class matches the naming cleanup being done across the filter screen, with no change in behavior.

FilterListSetupCoroutine takes a continuation in its constructor and passes it to the SuspendLambda super with arity 2. create(Object, Continuation) builds a fresh instance from the stored activity and items plus the given continuation. In both places the parameter is called continuationC. The trailing C is unclear and tells a reader nothing. The sibling FilterPreviewCoroutine uses the same name, and it is getting the same cleanup along with clearer locals there and in FilterImageClickListener. Renaming it to continuation in both signatures is the smallest fix that keeps the classes consistent.

This is a rename of parameters only. Fields, the super call's arity and the forwarding of activity and items stay exactly as they are. Java parameter names are not part of the method signature, so the override of create and any callers are unaffected. I still need to check that nothing inside these two bodies refers to continuationC by name. No new test logic is needed. Existing coverage should only confirm that the coroutine still builds and that create still forwards activity and items unchanged.